Across the app, toast messages pass their display duration as the bare number 1, including in the Paytm payment callback for web-page, UI, network and proceed errors. A reader has to know or look up that 1 means a long toast, and one call site even needs a comment to say so. The calls should say plainly that they use the long duration.

In PaymentGatewayCallback every toast passes the literal 1 as its duration: onErrorLoadingWebPage, someUIErrorOccurred, networkNotAvailable and onErrorProceed. The same habit shows up in the Java resolvers and in the Paytm callback for subscriptions. Elsewhere a comment spells out that duration 1 is Toast.LENGTH_LONG. It works, but the meaning depends on a magic number. A reader has to decode it, and a typo such as 0 or 2 would slip through without anything flagging it. Replacing each literal with Toast.LENGTH_LONG keeps the behaviour the same, since that constant is the value being passed today. It also makes the intent readable and lets the now-redundant comment go away.

I'm keeping the duration long everywhere and not revisiting which messages deserve a short toast. That would be a behaviour change, not cleanup. Messages, the Bundle passed to subscriptionResponseFromPayTm, and call order all stay as they are. There is no real behaviour to test. A build plus a search that confirms no Toast.makeText call still passes a bare integer duration is the useful check. Other files in the sweep still need that same check.